The video list adapter still reads the path and name of each video from the model's old snake_case fields. The video model in the data library is moving to camelCase field names, and the full-screen video screen, the video list fragment and the file-moving task are being updated to match. Until the adapter follows, the project does not build. The adapter needs to read the renamed fields everywhere it uses a video's path or name. Titles, thumbnails, open-with, trim, share, delete and move-to-trash must behave exactly as they do now.

The adapter touches a `VideoFileInfo`'s path and name in many places. `onBindViewHolder` sets the title from `file_name` and hands `file_path` to Glide for the thumbnail, behind a null check on `file_path`. The popup menu passes `file_path` to `AndroidRKt.deleteSingleItemFromPathRVideo`, to `ThemeUtils.shareVideo` and `shareVideoAndroidRType`, to `Uri.parse` for the open-with intent, and to `ThemeUtils.openTrimmer`. Further down, the share helper builds a `File` from it. `deleteFile` either parses it as a document URI or deletes it as a path. The permanent-delete loop falls back to it when `row_ID` is not positive. The trash move joins it with `file_name` to build the destination under `StorageUtils.getTrashPath`.

The cause is the model, not the adapter. `VideoFileInfo` in the data library is switching to `filePath` and `fileName`. `FullScreenVideosActivtity`, `VideoListFragment` and `MoveFileAsyntask` are moving in the same step, so every reference left here would be a compile error. I rename the references rather than adding snake_case aliases to the model. Keeping two names for the same field would let call sites drift apart, and there are few enough readers to update them all now.

I keep the scope to field access only. `getFile_duration_inDetail`, `getCreatedDateFormat`, `getStringSizeLengthFile` and `row_ID` keep their current names. They are accessed the same way in the full-screen activity, which is changing alongside and still uses `getFile_duration_inDetail`. Renaming those belongs in a separate pass.

The Glide chain's short calls (`b()`, `i1`, `s`, `n0`) are unclear names, but they are not part of this rename, and I leave them as they are. In the share helper, the parameter is named `mValues` even though it is a single `VideoFileInfo`. That is confusing, but I only change the field it reads, so the field access stays correct.

I need to keep every condition exactly as it is. The bind-time guard still checks `mValues`, the item and the path for null. `deleteFile` still branches on `id > 0`, then on `androidRType`, and when `id` is not positive only touches the path if it is non-null. The trash move still resolves a URI to a filesystem path through `RootHelper.getPathFromUri` when `androidRType` is set on R. If that move returns false, it still falls back to `StorageUtils.moveHiddenVideoHider` and deletes the source document. Since this is a pure rename, none of these paths should change meaning.

Other readers of these fields outside the files I know about still need a look. Anything in Kotlin that reads `file_path` directly, or goes through a generated getter for it, would break the same way. A project-wide search for `file_path` and `file_name` on `VideoFileInfo` should come back empty afterwards.

For tests, the main check is that the project compiles. Beyond that, I would bind a `VideoFileInfo` with a known path and name and assert that the title text equals the name. I would confirm the share and open-with intents carry a URI built from that same path. I would also check that a trash move targets the trash path joined with "/" and the name. One more case should cover an item with a null path and no positive id: it should get no thumbnail load, and `deleteFile` should skip the path branch without throwing.